The base room activity no longer lines up with the room listener interface it implements. Several of its user-list handlers take their lists in a different generic form from the interface, and a handful of callbacks the interface declares have no default body here. The class should satisfy the interface exactly again, so it compiles and subclasses only override the callbacks they care about. Its header comment and two handler comments also point to an unclear name, `l_2.c`, for the null checks, when the code calls `Intrinsics.checkNotNullParameter`. They should name that call.

`BasicKRoomActivity` supplies do-nothing defaults for the `KRoo…` listener callbacks, and the comment above the handlers promises that a subclass override loses nothing by skipping super. The list handlers take `List<? extends KRoomUserInfo>`. That covers `onUserListEvent`, `onNamedTextUsers`, `onUserListUpdate`, `onUserListPropers`, `onUserListRemove`, `onUserListPropersC` and `onUserListPropersD`. Each one carries `@Override`. The interface probably declares these parameters as plain `List<KRoomUserInfo>`. Both forms erase to `List`, so javac reports a name clash where neither method overrides the other, and the `@Override` annotations fail.

The second gap is that the interface probably also declares `onItemPropers`, `onTextPairEvent`, `onStringMessage`, `onUserPairChange` and `onUserUpdate`. This class has no bodies for them. A concrete class that leaves interface methods unimplemented will not compile, and every subclass would be forced to write its own stubs, which defeats the point of the base class.

One option is to declare the class abstract. I don't want that: the class exists to give subclasses defaults, and abstract would push every unhandled callback onto them. Another option is to move the defaults into the interface as default methods. That reaches into a contract other code may rely on, and it doesn't match the pattern here, where this class holds the defaults. So I am matching the interface signatures exactly, replacing each wildcard with `List<KRoomUserInfo>`. I am also adding the five missing handlers with empty bodies at the end, after `onWait`, in the same style as the other defaults. Their parameter names are `code`, `propers`, `first`, `second`, `message`, `op`, `userInfo` and `userInfo2`. The listener view models that implement `RoomListener` are changing in a related direction, dropping overrides that only forwarded to the interface's default helpers. That fits the idea of keeping one source of defaults per listener.

The null checks stay exactly as they are. `onUserListRemove` still checks `uinfos`, and `onMeleeSeats` still checks `info` and `seats`. The only edits there are to the comments: they mention `l_2.c`, an unclear name, and I'll say `Intrinsics.checkNotNullParameter` instead. That fixes the header note, the `onMeleeSeats` comment about how the B, C and D variants differ, and the `onUserListRemove` note about being the only list callback that checks its list.

Narrowing the parameter type has a knock-on effect. Any subclass that overrides one of these handlers with the wildcard form will hit the same name clash, so I need to search the subclasses and update their signatures too. Call sites probably go through the interface type and are unaffected. A caller that holds a `List<? extends KRoomUserInfo>` would no longer fit without a change, which is worth checking. A subclass that already defines one of the five new method names with a different signature would also need a look.

A test should pin down three things. First, the class compiles and is concrete. Second, reflection should confirm that every method of the listener interface resolves to a non-abstract implementation on `BasicKRoomActivity`. Third, the new handlers and the retyped list handlers should accept their arguments, including an empty list, without side effects. Calling `onUserListRemove` with null should still throw from the null check. `onMeleeSeats` should still reject a null `info` or `seats`, and `onUserListUpdate` should still accept null silently.